The folder counter that prints the "第N次递归" progress lines in ProguardRepository is a field named `i`, the same name as the loop index in `zip`. That makes the recursion hard to read and easy to break. It needs a descriptive name, with output and zip contents unchanged.

In `zip`, the directory branch loops over `fl[i]` and recurses into each child. After the loop it prints "第" + i + "次递归" and increments `i`. Inside the loop, `i` is the loop index. After the loop, `i` probably resolves to the field, because the loop variable has gone out of scope. The code works, but only because of that scoping. If someone moves the index declaration out of the `for` header, the message would quietly print the child count and the increment would corrupt the index. The comment already says the field counts finished folders for the whole run, so the name should say so.

I'll rename the field rather than the loop index, since `i` is the normal name for an index. Writing `this.i` would remove the ambiguity but keep a meaningless name. The counter still starts at 1 and is never reset, so the numbering keeps running across calls. A test should zip a nested folder and check two things: the progress numbers rise by one from 1, and the entry names such as "src/a/b.txt" are the same as before. Other files probably get similar naming cleanups, such as `_userHome` becoming `userHome` in MavenDownload.